The component-styles and typography providers keep the caller's own styles or typography object as their remembered state. Later recompositions then write new values into an object the caller still owns, so the caller's data changes without warning. They should keep their own copy, the way the color-scheme provider already does.

Today, in both ProvideComponentStyles and the typography provider in ThemeDefaults2, the first composition pass stores the incoming object itself through p.m0. Each later pass writes the new values into that stored object. So the UpdaterStyles or TypographyStyles instance the caller passed in is mutated from inside composition. If the caller reuses that instance, shares it between trees, or compares it with a newer one, the comparison misleads, because both may now be the same mutated object. The existing comment in ProvideComponentStyles even marks this as a deliberate difference from ProvideColorScheme, which stores a copy.

I want to follow ProvideColorScheme rather than invent another scheme. On the first pass I build a fresh UpdaterStyles from the current values of buttonStyle, imageBackgroundStyle and iconStyle, and a fresh TypographyStyles from title3Style and bodyStyle. The update path after the remember block stays as it is; it just works on the copy. I'll fix the comments to match.

A test should check that the first pass stores a separate instance, and that after a recomposition with new values the original objects the caller passed in are unchanged.